The notification code that reads the stored leaflet ids needs to work with the relocated TelvaVo notification preferences provider, whose accessors now have clearer names. Both the last-notified leaflet ids and the ids queued for the bottom sheet must keep parsing exactly as before.

NotificationLastNewLeafletIdsProvider wraps NotificationTelvaVoPreferencesProvider. Today it imports that type from app.preferences and calls lastNewLeafletIds() and newLeafletIds(), then passes each comma-separated string to parseIds. The preferences provider now lives in the telvavo package, and its accessors are renamed to getLastNotificationNewLeafletIds() and getBottomSheetNewLeafletIdsToShow(). The old import path and accessor names no longer match the moved provider, so this class no longer compiles against it. I only repoint the import and the two calls. I keep the parsing and the public method names the same, so callers of getLastNewLeafletIds and getNewLeafletIds do not have to change.

I need to be careful not to swap the two accessors. "Last" maps to the last notification, and "new" maps to the bottom-sheet list. Other users of the old package path probably need the same update. A test should stub each renamed accessor with different strings, for example "3,7" against something else, and check that each public method returns its own list.